Two problems spoil the question challenge run. Pressing the back key mid-run is supposed to ask "是否要退出当前答题挑战？" first, but the page closes anyway behind the prompt. And after a right answer, the next question can carry over state from the one just answered. If it then times out without a tap, the option in the position picked last time can be painted in the wrong-answer colour even though nothing was chosen. Answering should also stay closed until the next question is actually on screen. The exit prompt must hold the page open, and each question must start with no selection.

In QuestionChallengeActivity, onKeyDown builds and shows the exit dialog for the back key, then falls through to super.onKeyDown. That default handling probably finishes the activity, so the prompt appears over a page that is already leaving. Returning true once the dialog is shown keeps the activity alive until the user picks an option in the dialog.

The answer result handler sets canAnswer = true straight away. Its own comment says answering opens again while the next question is still on a delay. In the next-question branch it also swaps challengeBean and questionType before the 1800 ms delay, so a tap in that window applies to a question the user can't see yet. I don't think selectedAnswer is ever cleared between questions. On a timeout, which probably marks only the previously selected option for a single choice, the stale pick from the last question would then be painted wrong on the new one. I'd rather not just move canAnswer later in the result handler. Instead I'll reopen answering and reset selectedAnswer = null in the method that displays a question, since that runs for the first question and every later one. The result handler then only closes answering, and I'll update its comments to match. PartyChallengeActivity's onRecordLoaded has a similar early canAnswer = true. There I'll set it inside the 1500 ms runnable that shows the finish screen.

Both delayed runnables currently use a fresh new Handler(). Neither is cancelled when the page goes away, so the result dialog or next question could fire on a destroyed activity. One handler field, with removeCallbacksAndMessages(null) in onDestroy next to the existing countDownView.stop(), covers both.

The tests should pin down the following. First, after a back key down and up, the page is not finishing and the latest dialog contains the exit question. Second, a run where the first answer is right and the reply carries a two-option next question. The test waits for "Capital of Spain?" to show, then lets the countdown expire with no tap and waits for passTimeout to be sent and the result dialog to appear. The option at the same position as the earlier pick must then not have the question_option_error colour.